When looking up an agent's secondary jobs by agent ID, any failure while building, running or reading the query gets silently turned into an empty list. Callers then can't tell a real error from an agent that simply has no secondary jobs. Failures should reach the caller instead.

Today `getAgentSecondaryJobsByAgentID` wraps the query building, `_db.execQuery`, and `fillListFromCursor` in a try block. Its catch for `RuntimeException` returns a fresh empty `ArrayList<AgentSecondaryJobs>`. The Javadoc says openly that this hides errors. That is the cause of the problem: a database or cursor failure looks exactly like an agent with no secondary jobs.

The smallest fix is to rethrow the caught `RuntimeException` unchanged and update the Javadoc to match. I could drop the try/catch entirely, but rethrowing keeps the structure and the behavior is the same. The normal path still returns `fillListFromCursor`'s result. Checked exceptions aren't involved, so the signature stays as it is. The callers probably need a look, because some may rely on always getting a list. A test should check two things: a real agent with no jobs still gets an empty list, and a failing query now throws.